The host listing code raises compiler warnings for redundant type casts, for example where field filter objects and field objects from the list factory are cast to types they already have. These warnings hide real problems in the build output. The code should compile without them, and listing fields, objects, members and IFS files should behave exactly as it does today.

In ISeriesListFields, the multi-generic branch casts fsObj to ISeriesFieldFilterString. The LIST_NAMES case casts the result of getListFieldFactory().createNameOnlyObject() to IISeriesHostFieldNameOnly, and the LIST_BASIC case casts createFieldObject() to IISeriesHostFieldBasic. I am treating each cast as redundant: fsObj probably already has the filter-string type, and the factory methods probably already return those interfaces. I still need to check those signatures, because if a factory returns a wider type, dropping the cast stops the code from compiling. Removing redundant casts changes only the source text. The compiled behaviour stays the same, so I am not adding instanceof checks or changing any factory.

Several sibling processors carry the same kind of cast, so I will clean them in the same pass. For the byte casts on the BIT_ constants in the file-description code, I have to check how those constants are declared before I touch them. Removing the cast can change the masked value when a constant does not fit in a signed byte. A clean compile with no unnecessary-cast warnings is the first check. Existing listing tests should still give identical results for name-only lists, basic field lists and multi-generic filters. A test on file-description flags should also pin down the high-bit cases.